Across the wallpaper-setting screen and related activities, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 19, 21, 22, 24 and 29. A reader has to remember which Android release each number means, and lint and IDE tooling cannot tie the checks to named platform versions. The checks should be written in terms of the platform's named version codes so that the intent of each gate is clear at a glance. Every comparison must keep exactly the same threshold and operator, so behaviour on every device stays the same.

Right now SetWallActivity gates several pieces of behaviour on raw integers. From 19 it adds the status bar height to the top padding and margins, makes the fake status bar view visible or gone, and pushes the toolbar below the translucent status bar. Strictly above 19 it calls toggleHideyBar. From 22, except on MIUI, it hides the fake status bar. From 24 the set buttons open the target menu instead of setting the wallpaper straight away. Below 29 it wraps the Uri's path in a File and goes through the FileProvider. From 21 it uses the zoom height adjustment. The comments already spell out what many of the numbers mean, which shows the numbers alone are not self-explaining.

The fix is to replace each literal with the matching Build.VERSION_CODES constant. That gives KITKAT for 19, LOLLIPOP for 21, LOLLIPOP_MR1 for 22, N for 24 and Q for 29. These constants are compile-time ints with exactly those values, so the compiled comparisons don't change. The code already hints at this style: DeviceActivity nests a check against android.os.Build.VERSION_CODES.LOLLIPOP inside its raw 19 check. So the named form is consistent with what's already in the project, and I'll use it throughout.

I considered adding a small helper, something like isAtLeastKitKat(), but that adds indirection without much gain. It would also hide the one place that uses a strict greater-than. The toggleHideyBar check is SDK_INT > 19, which means 20 and up, not 19 and up. I'll keep that operator as it is and write it as > KITKAT rather than turn it into >= KITKAT_WATCH or >= LOLLIPOP. Changing the boundary there would change behaviour on API 20 devices, and that isn't the point of this work. In the same way, the Q check stays a strict less-than, so API 29 and above keep passing the Uri through unchanged. LOLLIPOP_MR1 really is 22, so the MIUI condition keeps its exact boundary.

Other files need the same treatment so the codebase reads consistently. DeviceActivity's outer 19 check becomes KITKAT, and BaseActivity's 21 check around setStatusBarColor becomes LOLLIPOP. A project-wide search for SDK_INT compared with a bare number is worth running so I don't leave stragglers. I'm not sure those three files are the only ones, so that still needs a look.

The edge cases are all about boundaries. I need to confirm each constant's numeric value matches the old literal and that no operator flips by accident. There's also a small compile-time point. The constants must exist in the SDK the project compiles against, and Q needs compileSdk 29 or higher. Since the code already targets 29 behaviour, that is probably the case, but it's worth checking the build config. Lint may also start recognising these checks as version guards, which could quiet some NewApi warnings. That is a side benefit, not a change in behaviour.

For tests, the useful thing to pin down is that nothing behavioural moves. A Robolectric-style test run at SDK 19, 20, 21, 22, 24, 28 and 29 could check several things. The fake status bar visibility should match the old rules, including the MIUI exception. The set button should open the menu only from 24. The FileProvider path should be taken only below 29. toggleHideyBar should run from 20 but not at 19. A build that compiles cleanly against the current compileSdk confirms that every constant resolves.